The SCTP chunk encoders call the shared byte writer through a mix of names for the same operations (writeByte, writeBytes, getLength, toBytes, toArray), so each encoder reads differently. I want the init-ack encoder to use the same single vocabulary as the other encoders, the names a Java developer would expect from a byte stream, with byte-for-byte identical output.

Today the init-ack encoder writes the type and zero flags with writeByte, appends the cookie, address, host and extension parameter bodies with writeBytes, and fills in the length at offset 2 from getLength() + 2 before returning toByteArray(). The other encoders are moving to write for both single bytes and arrays, size for the current length, and toByteArray for the result. This encoder should match, so the writer does not need to keep writeByte or getLength alive for it. The renames are mechanical, but I keep the (byte) casts on the type and flags so write resolves to the single-byte overload and never treats an int as something else. The address loop, with its null check and ArrayUtil2.length bound, stays as it is.

The riskier spot is the length. size() has to report exactly what getLength() did, or the length field written at offset 2 will drift. The +2 stays. Several writeBytes calls around the initiate tag and initial TSN are not part of this rename. They still need a look, to decide whether writeBytes survives as a method or these should be moved over too. A test should encode an init-ack with and without the optional host, extension and address parameters and compare it to the bytes from before, checking the type byte, the zero flags and the length value at offset 2.